The newcomer-guide answer screen class (baowbi0, in com.alipay.sdk.m.f) no longer fits the rest of the project. Several helpers it uses have moved to other packages or been renamed: the event sender, the API request class, the event router, the ad display helper, the base activity, and the config helper and its request method. The ad callback interface it relied on is also gone. As a result, the screen does not build. It needs to point at the current locations and names so the project compiles again. Its behaviour must stay exactly as it is: events, the first-answer request, the reward post and ad selection.

Right now baowbi0 extends diqkhk7 from com.alipay.sdk.ad. It sends its click event through jwkly0.create("character_newcomerguide"). It asks for ad config through AdCallbackHelper.requestAdConfig from the adconfig package, and types its callback as app.feed.ad.FontScaleCallback. It shows ads with jkmeai7.Ṭ. It builds the first-answer request with xgtodbdqon2.䆍 and an xgtodbdqon2.u4fd callback, then fires it with ᙆ. It posts the reward through jrciikds8. The other screens I'm touching (dxfct3, hnfvgi8 and the class in m.o0) have already been updated for the same reorganisation. In those, the old imports give way to JsonEventSender, ApiRequest, AppEventRouter, AdDisplayHelper, abtest.AdCallbackHelper and com.alipay.sdk.m.t.diqkhk7. So this file is simply out of step, and it won't compile against those types.

Most of the work is mechanical. I'll move the imports of qdkmamfheq4, ucmphvwpv6, btrifbaa4, diqkhk7 and ylhqf2 to their new packages (m.d0, m.i0, m.p0, m.t and m.x). I'll switch call sites to the readable names: JsonEventSender.create(...).params(...).send(), AppEventRouter.getInstance().postGetRewardEvent(coin, 1), and AdDisplayHelper.showAdForType(...). For the request, I'll use ApiRequest.postRequestWithPath(...) with an ApiRequest.ResponseCallback<JSONObject>, sent via send(callback). Going by the name, postRequestWithPath is the same request-builder entry point as before, so the endpoint "Question/ChineseAnswer/do-first" and the base URL from mnfxehy6.getBaseUrlV4() stay as they are. The old method names are glyphs whose meaning is unclear. I'm mapping them by position and role, so each call should be checked against the new signatures when it compiles.

The callback type needs more care than the rest. FontScaleCallback no longer exists. requestAd hands its callback to showAdByConfig, and that method passes it straight into the display helper's showAdForType. The parameter type therefore has to be whatever showAdForType accepts. The sibling files dxfct3 and the class in m.o0 import com.alipay.sdk.m.c.bbr2, so I'll use bbr2.IVideoCallback in both requestAd and showAdByConfig. One option would be to leave a FontScaleCallback shim, or compatibility aliases for the old class names in their old packages. I won't do that, because the other screens already reference the new names directly, and a shim would keep two names alive for the same thing.

The config helper now lives in abtest and exposes requestAbTestConfig. Another screen moves from getAdInfo to the same method, so the helper seems to have merged its entry points. The lambda still passes config into showAdByConfig as an aregn8. I still need to confirm that requestAbTestConfig delivers that type and not something wrapped.

I'm keeping the behaviour identical. With a callback, the action and ad code still pass unchanged. Without one, the split-by-parts logic still defaults to 5 and "np_fullscreen". The reward is still posted only when the response contains "coin". The event name and the "newcomerguide" param stay the same. Removing the FontScaleCallback import leaves a stray blank line, which is harmless. The new bbr2 import sits above the android imports, matching the sibling files.

Mainly, a test should pin down that the screen compiles and wires through. It should check three things. First, a click sends "character_newcomerguide" with the given value. Second, with a non-null callback, showAdForType receives the action and code from config unchanged. Third, the first-answer response triggers postGetRewardEvent(coin, 1) only when "coin" is present, and not otherwise. A config with the wrong number of parts should still fall back to the defaults.